The icon file table in the icon settings views still depends on the `GuiContext` type, while the surrounding views and editors are moving to `ConfigFrame`. The table has to accept and expose the same context type as its panel, so the icon views compile and stay consistent.

Today `IconFileTable` takes a `GuiContext` in its constructor, stores it in a field, passes it to the `FileListTable` super constructor and to the `PngFileChooser`, and returns it from `getContext()`. `IconSettingsPanel`, `VariableEditor`, `ProjectProvider` and others are switching to `com.install4j.ide.ConfigFrame`. Whoever builds this table probably passes the panel's `ConfigFrame`, so the old parameter type would no longer match. The fix is a type swap: the import, the field, the constructor parameter and the getter's return type all become `ConfigFrame`. The behaviour otherwise stays the same.

The alternative would be to keep `GuiContext` here and adapt at the boundary. That would split the icon views across two context types for no gain. I still need to check that `FileListTable` and `PngFileChooser` accept a `ConfigFrame`, and that every caller of `IconFileTable.getContext()` works with the new return type. Compiling the module is the main check. A small test could build the table with a `ConfigFrame` and assert that `getContext()` returns the same instance.